The comment in DonutChartDrawer's invoke says "a 16-wide stroke" leaves a 200x200 canvas with a 184x184 arc at offset (8, 8). That only holds at density 1, because the stroke is 16 dp and gets converted to pixels. The comment should state that assumption so nobody misreads the sizing or bases a test on the wrong numbers.

The code computes `stroke` as 16.dp.toPx() inside the DrawScope. That means the pixel width scales with the scope's density. The inset is half the stroke, and the arc size is the canvas size minus the full stroke. The worked example in the comment (200x200 canvas, 184x184 arc at (8, 8)) is right only when one dp equals one pixel. At density 2 the stroke is 32 px, so the same canvas gives a 168x168 arc at (16, 16). Calling it "16-wide" hides that dependency.

The fix is only to the comment: name density 1 and the 16 dp unit. The other option would be a formula-style comment, but a concrete example with its condition stated is easier to check. The code does not change, so nothing else needs updating. A test of this drawer should probably fix density at 1 to match the example, or derive the expected values from the stroke in pixels.